The shared Java dispatcher in the home page package, HomeStaticCallFunction, calls static members on several Kotlin screens, such as NewVerifyOtpActivity.onBlacklistDialogSecondaryClick, and those members are not reachable today. On the OTP screen, the second button of the blacklisted-device dialog and the first OTP field's focus handling exist only as inline lambdas. So the module does not build. I want these callbacks reachable from Java, with the same behaviour as now: the dialog's second button still does nothing, and the field's background still follows focus and text.

On the OTP screen, two behaviours live only in lambdas. The blacklisted-device dialog gets an empty lambda as its second button's action. The first OTP field's focus listener picks a drawable inline. If the field loses focus while empty, it gets shape_otp_active_bg. Otherwise it gets shape_otp_active_border. It then sets that as the background. Java code cannot call either behaviour. The dispatcher's case 13 calls NewVerifyOtpActivity.onBlacklistDialogSecondaryClick, and nothing like that is declared. This is the same pattern as NewLoginActivity, HomeSaldoFragment, PosActivity and the profile fragments, which are all getting companion members for their callbacks.

I'll put both behaviours in the companion object and mark them @JvmStatic, so Java can call them on the class itself and not through Companion. The existing lambdas will delegate to them, which keeps one source of truth. onBlacklistDialogSecondaryClick returns Unit, so Java sees void. The dispatcher therefore has to call it and then return Unit.INSTANCE, not return the call's result; that adjustment belongs on the Java side. A companion function has no this@NewVerifyOtpActivity, so the background helper needs the field and the activity passed in. I'll type the field as SelfClearFocusEditText, which needs an import. The focus callback's view argument gets passed along but isn't used. I'm including it probably because some Java-side listener calls the helper with that shape, and I should check what actually calls it.

The behaviour must not change. A test should check that an unfocused, empty field gets the plain shape_otp_active_bg background. It should also check that the bordered background is used when the field is focused or holds text, including a field that loses focus with a digit in it. The blacklist dialog's second button should still only close the dialog.